Realtime database listeners added in the refer-code screen, the home screen and several reward fragments stay attached after the screen or view is destroyed. They keep receiving updates and touching dead UI, and they pile up each time the screen is reopened. Each screen should stop listening when it goes away, so stale callbacks stop and memory is released.

Right now, in SubmitReferActivity's onCreate, I take the root query from c.d.d.l.h.b().c() and build a ReferInfoLoader as a local variable. I register it through rootQuery.a(new r0(...)) and never remove it. Since it is a local, nothing can reach it later to remove it. So the loader outlives the activity, keeps its reference to the activity, and fires on every root change. To fix this I make referInfoLoader a field, still assign it in onCreate, and override onDestroy to call FirebaseDatabase.getInstance().getReference().removeEventListener(referInfoLoader) after super.onDestroy().

I use onDestroy because registration happens in onCreate, and the pairing stays symmetric. Moving the listener to onStart/onStop is possible, but it would change when updates arrive. I am assuming c.d.d.l.h.b().c() resolves to the same root reference as FirebaseDatabase.getInstance().getReference(), and that removal matches the listener by identity through the r0 registration. That assumption should be checked.

The same pattern applies to HomeActivity, which registers HomeBalanceLoader and ReferCodeSaver, and to the fragments: SpinFragment with SpinUiUpdater, ReferFragment with its anonymous listener, and RewardVideoFragment with RewardWatchUiUpdater. The fragments unhook in onDestroyView, because they register in onCreateView. A test should open and close the screen several times, push a database change, and assert that the destroyed instance's callback never runs.